In the subtitle service, the code that books the next subtitle line goes through a local copy of the line timer, while the clear task right below uses the field itself. This makes readers think two timers are involved. The scheduling should use one consistent reference, with no change in behaviour.

After advancing indiceSub, the code creates a MyTimerTask and adds the start-to-start gap in milliseconds to timeFirstReproduce. It then books the task at that absolute time through a local `timer`, which is only an alias of timerLineas. The StopSubtitulo task is booked on timerLineas directly, with a relative delay of the previous line's duration minus 50 ms. Both calls go to the same Timer instance, so the alias adds nothing and hides that fact. I drop it and call timerLineas.schedule in both places, rather than routing both calls through the alias. The field is the name the rest of the class probably uses for this timer, so the method will read the same way.

The ordering, the absolute booking that stops lag from adding up, and the 50 ms early clear all stay the same. The alias was read from the field two statements before the call, and neither statement in between touches timerLineas, so no behaviour depends on it. A test should confirm that the next line still fires at the accumulated absolute time and that the clear still fires 50 ms before the previous line's end.